The comparison detail screen state types its specifications as `b_2<ComparisonSpecificationModel>`, with `h_2.q` as the default. These names are unclear and differ from the rest of the UI layer. The field should be an ordinary immutable list, empty by default, so it reads clearly and is treated as stable by Compose.

Right now `ComparisonDetailScreenState.specifications` is typed with `rq.b_2` and defaults to `sq.h_2.q`. I can't tell what these types are from their names. The sibling states and domain models now use kotlinx immutable collections. `ComponentOrdersScreenState` uses `ImmutableList` with `persistentListOf()`, and `ComparisonDetailModel` does the same, its `EMPTY` built on `persistentListOf()`. So this state is one of the leftovers. I'll switch it to `ImmutableList<ComparisonSpecificationModel>` with a `persistentListOf()` default. I'll also replace the imports and keep every other field as it is. Using a plain `List` would be simpler, but Compose wouldn't treat it as stable, and the other states already use `ImmutableList`, so that is the choice here.

Whatever fills `specifications`, probably the ViewModel, will need a look. It must produce an `ImmutableList`, for example through `toImmutableList()`, instead of the old type. Composables that take this list may also need their parameter types updated. A small test should check that a default-constructed state has an empty `specifications` list and that `model` equals `ComparisonDetailModel.EMPTY`.